Boolean result callbacks in the feed, comment, follow and video code are typed with the oddly named ResultCallback3 instead of the general ResultCallback type. Move every Boolean callback in these signatures onto ResultCallback so the code uses one consistent callback type.

In ListLoaderBase, observeState, observe and the nested ItemLoader.refresh all take a ResultCallback3<Boolean>. Once the loader is LOADED, observeState delegates the refresh to itemLoader. Otherwise it starts or joins a load and reports true per list, and false on error or completion. The type also runs through DelegateManager, ValueObserver, LifecycleCallbacks2.signalTrue, the loadInternal overrides, the follow requesters and the video controller view. The name ResultCallback3 is unclear and adds nothing over ResultCallback. Renaming it in one or two places alone would not work: overrides must match the interface signatures and callbacks pass between classes, so the change has to go everywhere at once.

This is only a change of types. The method bodies and the true/false semantics stay as they are. I still need to check that ResultCallback exposes onResult with the same shape, and that no anonymous ResultCallback3 instances remain in files I haven't touched. A compile of the whole project is the real check. Beyond that, an existing test of observeState's true/false sequence should still pass unchanged.